MotionItem still carries the TimestampHolder contract and a built-in helper that computes the length of a DURATION freeze from its speed frames. We want that freeze-length handling gone from the motion model. The timeline builder should stop depending on it so the two stay consistent and simpler.

Right now MotionItem extends TimestampHolder and has a default getFrameDuration. That method returns 0 unless the fix-frame type is FixFrameType.DURATION and getSpeedFrames holds at least two entries. Otherwise it returns the second frame minus the first. The timeline class imports TextUtils, NvsTrackAnimatedSticker, MotionDraft, AxisDraft and AnimatedStickerClip, probably for code that applied this freeze or related sticker handling while building the NvsTimeline. I am dropping TimestampHolder and getFrameDuration from the interface instead of keeping them as unused leftovers. That means the timeline code that relied on them goes too, and those imports become dead.

I keep the imports the builder still needs: RoleDraft, MotionItem, RoleItem, RoleStore, StickerTrack, AssetPackLoader and AssetFileUtils. Any other implementors or callers of getFrameDuration or of TimestampHolder methods still need a look, because removing the supertype can break overrides marked with @Override. A test should confirm the project compiles. It should also check that building a timeline for roles whose motions have no DURATION freeze gives the same clips and lengths as before.